The app has no working start menu, so there is nothing to launch it from. The subject screens (letters, numbers, syllables, colouring) each call the shared menu object by different method names, and the colouring screen also uses canvas member names that differ from the rest of the code, so the project does not build. I want one start menu as the launcher, with buttons that open the level picker for letters, numbers and syllables and open colouring directly. Every screen should register itself and close on back in the same way.

Today ColorearActivity keeps a MainActivity made with new. In onCreate it calls inicializarActividad(this) on it, and in onBackPressed it calls alVolverAtras after super.onBackPressed. SilabarioActivity does the same job through attachActivity and handleBackPressed. NumerosActivity uses setCurrentActivity and handleBackPressed. Three screens use three vocabularies for one contract. Since I am now writing MainActivity as the launcher menu, it can offer only one pair of names, and whatever it exposes must be what every screen calls.

I am settling on registerActivity and closeActivity. registerActivity stores the screen, and closeActivity finishes it. They describe what really happens better than "handle back" or "on going back", because the method finishes the registered screen rather than reacting to a key. I could keep one of the existing pairs to touch fewer files, but each pair is used by only one or two screens, and the Spanish and English names are mixed anyway. A single English pair makes the contract readable, and all three screens have to be edited either way. The menu itself uses onClick to start NivelActivity with an "estudiar" extra of "abecedario", "numeros" or "silabario", or to start ColorearActivity directly.

In ColorearActivity I also align the ColoringPaintView references: viewSize becomes canvasSize, selectedColor becomes strokeColor, brushLevel becomes brushSizeLevel, drawScaledBitmap becomes loadScaledBitmap, and releaseResources becomes releaseBitmaps. I still need to check that ColoringPaintView really exposes these names, and that strokeColor and brushSizeLevel are still static there, because the canvas setup assigns both before calling updateStrokeWidth. The comments that name these members, including the one in the seek bar listener and the one on the mainActivity field, have to follow the new names. Otherwise they point at things that no longer exist.

Some edge cases I am watching. The MainActivity that each screen builds with new is never started, so it is not the menu the user sees. It only holds a reference. Its activity field is null until registerActivity runs, so closeActivity would throw if back ran before onCreate. In practice onCreate registers first, so the order holds. closeActivity calls finish after super.onBackPressed has already finished the screen, and I expect the second finish to do no harm. None of this changes the behaviour around anchoLinea: it still changes while the slider is dragged and still reaches the canvas only on Ok or on the next canvas setup.

Beyond this file, SilabarioActivity and NumerosActivity switch to registerActivity and closeActivity. The manifest needs MainActivity as the MAIN/LAUNCHER entry. NivelActivity and any other screen that talks to the menu object probably needs the same check. It is also worth a run to launch the app on a host and capture the first screen, to confirm the menu really is what starts.

A test should resolve the launcher intent and assert that it lands on MainActivity. It should tap each of the three subject buttons and check that a NivelActivity opens with the matching "estudiar" extra and its level and exit buttons present. It should tap colouring and check that ColorearActivity comes up with its palette and save buttons, and that the canvas is added to the container. That covers both the menu wiring and the fact that ColorearActivity gets through onCreate with the new names.